SettingsFactory, which builds SettingsViewModel for dependency injection, refers to its annotation and provider types only through short, unclear names. Those names do not say what they are, which makes the class hard to read, hard to check against its members injector, and likely to break against the standard Dagger and javax.inject API. It should use the standard Dagger and injection types.

SettingsFactory implements Factory<SettingsViewModel>. It keeps two providers, one for Context and one for SharedPreferences, and get() hands them to BaseViewModelMembersInjector to set up a new instance. The class annotation and the provider type appear only as e_2 and c_2, imported from dagger.internal and e.a. From their use I can tell that c_2 is the provider type and e_2 is a marker annotation. I will replace them with DaggerGenerated and javax.inject.Provider. These are the names the rest of Dagger expects, and anyone calling create() will pass a Provider anyway. A local alias or wrapper would keep the indirection, so I won't add one.

The class body stays the same: the fields, constructor, create() and the injection logic. Only the type names in their signatures change. SettingsMembersInjector says it mirrors SettingsFactory.get(), so it has to move to the same types, including MembersInjector in place of g_2. The sibling factories for Dashboard, AislesViewModel and InspectionViewModel have the same structure and should change together. Any callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two fixed providers and check that get() returns a SettingsViewModel carrying that exact context and those exact preferences.